AdWorker does not work as the ad entry point right now. Several of its imports point at packages the project no longer uses. Its switch on source and ad type uses constant names that no longer match the source and ad-type enums; the ad-type enum has REWARD, not VIDEO. Banners are never shown, because the banner adapter is given no container. The show path and getCurrentAdSource also ask the ad group for its loader through destroy(), which by its name looks like it tears the group down.

The wanted outcome: AdWorker builds again and loads and shows interstitial, rewarded and banner ads from AppLovin MAX and Surfing. Banners should appear in the container the caller passes in.

Right now AdWorker resolves ImageLoaderUtils, LoadTimeoutTask and AdLoadTimeoutTask from lib.* packages. The sibling classes in ad.loader and the new AdReport already log through app.util.ImageLoaderUtils, and the group-level timeout task lives in ad.loader. I'll point the imports there and drop the one for lib.ad.loader.core.base.AdLoadTimeoutTask.

The per-loader timeout, posted for 30000L on it.mainHandler when a source starts loading, needs a different class from the group one. ad.loader.LoadTimeoutTask holds a DefaultAdGroup, but what is posted here wraps a single loader. I'll reference ad.sdk.loader.base.LoadTimeoutTask by its full name so it doesn't clash with the imported group task. I still need to check that this class exists in that package and takes an AdLoaderBase; if it doesn't, it has to be added alongside.

The factory switch uses ADSOURCETYPE_APPLOVIN, ADSOURCETYPE_SURFINTECH and VIDEO. SharkAdType now defines BANNER, INTERSTITIAL, REWARD and NATIVE, and the Surfing SDK entry class describes a SURFING source. So the cases become APPLOVIN_MAX, SURFING and REWARD. I'll keep the supported pairs as they are: MAX with interstitial, reward or banner, and Surfing with reward only. Any other pair still falls to the default branch, which logs an error and yields no loader. The source-type enum should be checked to confirm APPLOVIN_MAX is its actual constant name.

Banners are the real functional gap. MaxBannerAdapter is built with a null root view, so show() can only log "bannerContainer is null". I'll pass params.getBannerContainer() into AdLoaderParams. The adapter keeps that container and, on show, moves its bannerView into it: it removes the view from any old parent and clears the container first. If either the container or the view is null, it still warns and returns. I'm not substituting some activity root view as a fallback, because the caller has to choose where the banner goes. In the same pass, the adapter should report SharkAdType.BANNER rather than REWARD, and its missing-unit-id error should use the banner string. I need to confirm that AdWorkerParams exposes getBannerContainer().

The show path and getCurrentAdSource() both call destroy() on the group and treat the result as the loader to show. A call named destroy should not run just to look at the current loader. The old comment says it "yields the loader to show", but that is an odd contract for a query. DefaultAdGroup needs a getCurrentLoader() that returns the ready loader, or null, without tearing anything down. I'll use it in both places and keep the null checks: the show path still does nothing when no loader is available, and getCurrentAdSource still returns null when there is no group.

Tests should pin down the following. A rewarded request against APPLOVIN_MAX produces a MaxRewardedAdapter, and one against SURFING produces a SurfingRewardAd. An unsupported pair yields no loader. A banner built by the worker holds the caller's container, and after show that container has exactly one child: the banner view. Calling show again with the same container must not add the view twice. Calling getCurrentAdSource must leave the group usable, so a later show can still find the loader. When the load outlives the delay, the per-loader timeout fires with the loader it was posted for.